The splash screen is written against names nobody can read or maintain: transitions, the Play Services check, logging, dialogs and the in-app update call all go through short, unclear identifiers. The gate before the system check asks whether the app was updated, when the screen should really be asking whether the device is online. The title image is bound to a binding setter that may no longer match the layout. I want the splash screen expressed through the real AndroidX, Play Services, Play Core and Timber APIs, with the same visible flow, so it builds and can be reasoned about.

Right now the splash activity builds its scene transition from a transition set with a fade, a start delay of 100 and `animDuration`. It then runs a fade-plus-slide-from-bottom set on `rightFrame`, and when that ends it starts the scene transition on `leftFrame` and sets `binding.selected`. When the scene transition starts, a main-looper post checks a device condition, then Play Services, then calls `presenter.checkSystem()`. When it ends, it publishes `CancelBus`. Every one of those calls goes through an unclear name such as `s()`, `n0`, `a0` or `q.a`, and so do the Play Services helper, the logging calls and the dialog builder methods. Nothing tells a reader which method is the listener's start hook and which is the end hook.

The fix is to name the real types: `TransitionSet`, `Fade`, `Slide(Gravity.BOTTOM)`, `TransitionManager.beginDelayedTransition`, and `TransitionListenerAdapter` with `onTransitionStart` and `onTransitionEnd`. Play Services uses `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` with the same 9000 request code. Logging goes to `Timber.e`, and to `Timber.tag("DEEP_LINK").d` for the deep-link line. The dialogs use `setPositiveButton`, `setNegativeButton` and `show()`. I am keeping the method structure exactly as it is, including the toggle-dismiss behaviour of the error dialog, so the only differences a user could notice are the deliberate ones below.

The real functional change is the gate inside `onTransitionStart`. It currently asks the device manager `isAppUpdated`, which has nothing to do with whether we can reach the config API that `checkSystem` calls. I will ask `isNetworkConnected` instead. While doing that I will reach the device manager through the `appComponent` extension and `environment.deviceManager` property access rather than `getAppComponentFromActivity(...).coreComponent()`. I need to confirm that extension and those properties exist with those names. In the same spirit, `presenter.getEnvironment().build().isDebug()` becomes `presenter.environment.build.isDebug`.

`startUpdateFlow` has to match the contract, and in the Play Core types the contract probably declares `AppUpdateManager?` and `AppUpdateInfo?`. I delegate to `startUpdateFlowForResult` and assert non-null. A null there would be a presenter bug, so failing loudly beats silently returning false. I still need to check how the presenter calls it so the assertion can't fire on a normal path.

The observer for `randomTitleImage` is wired to `binding::setRandomTitleImage`. The generated binding probably exposes the variable as `position`, so I will point it at `binding::setPosition`. I need to look at the layout variable to be sure the type is still `Int`. The presenter side is moving to `MutableLiveData`, `Timber` and named Rx operators at the same time, so both files should land together.

Tests should pin down that the scene transition's start triggers `checkSystem` only when the network is connected and Play Services returns success, and that its end publishes `CancelBus`. For Play Services, a user-resolvable error should show the error dialog and return false, and an unresolvable one should return false without a dialog. For the dialogs, the force-update one should have only a positive button, and the optional-update one should call `onUpdateDialogCancelClick` from its negative button. Finally, `startUpdateFlow` should forward its arguments unchanged to `startUpdateFlowForResult`.